The bills screen and several other fragments do not build because they reach their host activity through getLifecycleActivity(), which probably is not available on the androidx Fragment they extend. They need to reach the host activity through a call the Fragment supports, so the app compiles and these screens work again.

In MyBillsFragment.onViewCreated I look up the toggle group (R.id.toggleButton) and the pie chart (R.id.bill_pie_chart) through getLifecycleActivity().findViewById. That call is probably not part of androidx.fragment.app.Fragment, which would explain the build failure. The fix is to use the standard getActivity(). I choose it over requireActivity() because it returns the same host activity without changing anything else here. The lookups still go through the activity's view hierarchy, so those IDs still have to be reachable there. In onViewCreated the fragment is attached, so getActivity() should not be null at that point.

The same call appears elsewhere and needs the same swap. That covers the inner fragments of PaymentHistoryActivity and BillHistoryActivity, the title, showcase sequence and target lookups in AB_InformaitonFragment, and the finish() click handlers in PayBillsFragment. Those handlers could run after the fragment detaches, so a null check there still needs a look. A test should confirm the project compiles, the toggle listener attaches, and the pie chart draws when the bills screen opens.